The message classes call the ASN.1 encoder and decoder through a mix of method names for the same jobs. Writes use writeInteger or writeOctetString, reads use readInteger or readOctetString, and sequences are closed with endOf, reset, endConstructed or checkEnd. UserNumInc and its sibling messages should all use one consistent encode/decode naming, so they match the codec API and read alike.

In UserNumInc, encode opens a sequence with beginSequence and writes uid with writeInteger. It then delegates to periodnuminclist.encode, writes revint0 and revint1 with writeInteger and revstr0 and revstr1 with writeOctetString, and closes the sequence with endOf(len). decode mirrors this with readInteger, readOctetString and endOf. Other message classes use different verbs for the same operations. Some open with mark and close with reset, others close with endConstructed or checkEnd. The codec naming is being unified around encodeX and decodeX, with beginSequence paired with endSequence, so every call site has to move to those names. The alternative of keeping aliases for the old names would only prolong the inconsistency.

The field order and the length handle passed from beginSequence to the closing call stay exactly as they are, and the nested list still encodes and decodes itself. Only the method names change. The same rename has to land in UserFollowShow, UserFollowList and the RspGetRedPacket and relationship responses, plus probably other classes still to check. A round-trip test should encode a populated UserNumInc, decode it into a fresh one, and compare uid, the revint and revstr fields and the list contents.